The claim button enables for record ids with surrounding whitespace that are too short once trimmed. For example, "RAFP-123456 " passes the length check but sends an 11-character id. The enable rule should judge the same trimmed id that is actually submitted.

Right now canClaim tests claimRecordId.value as typed. It needs a "RAFP-" prefix and a length of at least 12. The click handler, though, sends claimRecordId.value.trim() to ViolationReportApi.claimAffectedRecord. The existing comment already admits the mismatch: a trailing space lets an 11-character id through. Leading whitespace has the opposite effect. " RAFP-1234567" fails startsWith even though the trimmed id is valid. So the button can be enabled for ids that will be sent invalid, and disabled for ids that are fine.

I'll make canClaim apply the same trim() before both the prefix and the length checks. Then what is validated is exactly what is sent. I considered dropping the trim at send time instead, but that would reject harmless pasted whitespace. The comment describing the mismatch also needs updating. A test should cover three cases: "RAFP-123456 " leaves the button disabled, " RAFP-1234567" enables it, and an untrimmed 12-character id still works.